The feed cards and widgets load their remote images through an in-house `unnamed.ImageLoader` wrapper, and its call surface is unclear and inconsistent: some places use readable method names, others use `a()`/`c()`. Image loading should use Picasso directly everywhere, so the code is readable and consistent across views.

In BreakingNewsItem, a non-empty URL goes through `ImageLoader.with(getContext()).load(url).fit().centerCrop().into(image)`. An empty URL skips the call, so a reused card keeps its old image. Other views call the same wrapper. Some use the same fluent names, while NewsHeader and AdsPageItemView chain `a()`, `a().c().a(...)`, where what each call does is unclear. SmallSponsoredItem uses `override(dimen, dimen)`. Keeping a layer with two call styles makes the calls hard to read. Since the readable calls other than `override` already match Picasso's API, I'm switching each call site to `Picasso.with(getContext())` rather than cleaning up the wrapper.

The change in this file is only the import and the entry call. The empty-URL guard stays, and so does the stale-image behaviour on reuse. Across the other views, `override` becomes `resize`, the `a().c().a(...)` chains become `fit().centerCrop().into(...)`, and a bare trailing `a(...)` becomes `into(...)`. That mapping is inferred from sites that use the readable names, so it should be checked. The remaining `ImageLoader` references elsewhere in the project still need a look. The Picasso dependency also has to be present in the build. A test should pin down that a non-empty URL loads into the view with fit and centerCrop, and that an empty one leaves the view untouched.